When two players both hold Shinning Goddess in counter mode and one hits the other, the counters keep bouncing the hit between them instead of stopping. Each side should return the hit once, and both skills should end up on cooldown.

Today the counter path clears the attacker's invulnerability timer (f_19802_ set to 0) and sends the hit back to the source entity. Only after that does it cancel the event and call setCoolDown. If the attacker is also holding Shinning Goddess, the returned hit probably enters this same handler for them, and their counter strikes back while the first player's skill is still off cooldown. It can then counter again, so the exchange never settles on one return each. I will move setCoolDown (10 when mastered, 30 otherwise) to just before the source entity is handled. The cooldown then acts as the guard on re-entry, and I don't need a separate flag. The early returns above still leave the skill off cooldown when no counter happens.

The held-modifier comment below relies on the cooldown already being set when the modifiers are dropped. That still holds, because the cooldown is now set even earlier. A test should give two players shinning_goddess in mode 2, have both hold it, and have one hit the other. Both skills should show a cooldown of 30, and the second player should keep full health.